The date field listener's click handler and date display helper use misleading names: a variable called `now` holds whatever date the field currently shows, not the current time. There are also throwaway locals that add nothing. This is part of a readability pass across the codebase. Tidy these so the code reads accurately, with no change in behaviour.

In `DateFieldListener.onClick`, the result of `readDate()` is stored in `now`. It is really the field's current value, which seeds the picker's year, month and day. The static `showDate(TextView, Calendar)` also names its parameter `now`, even though callers can pass any date. Both methods keep single-use locals: `dialog` is only used to call `show()`, and `formatted` is only passed to `setText`. I'll rename both to `date`. I'll chain `show()` onto `CalendarUtils.createDatePickerDialog(...)` and pass `dateFormat.format(date.getTime())` straight into `setText`.

This is a pure rename and inline. The year, month and day arguments, the listener (`this`) and the formatter all stay exactly as they are. Renaming the parameter of a public static method doesn't affect callers. There is no new logic to test. Any check that clicking opens a picker preset to the shown date, and that `showDate` writes the formatted text, should still pass unchanged.